The wallet screens use unclear names for their pagination and response handling. The most visible is the page-increment constant CANSHU in the charge-note and income-note activities. I want these renamed to descriptive English names so the paging logic reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In the charge-note activity, `CANSHU` is a private final int set to 1, and a comment already calls it the step added to the page number. The load-more path parses the string `page`, adds `CANSHU`, and turns the result back into a string before calling `requestData` with type "2". A comment above that step names the constant, so it has to follow the rename. Renaming to `PAGE_STEP` says what the value is for and needs no extra explanation. The value stays 1, so paging and the "0"→"1" behaviour stay the same.

The income-note activity declares the same constant but hardcodes `+ 1` when it advances `page`. I'll make it use `PAGE_STEP` too, so both screens share one readable source for the step. The same cleanup covers other unclear locals, such as `gettiName`, `babies`, `orbit`, `call` and `Understen`. These are pure renames, so the check is that each rename reaches every use and that requests are unchanged.